The CoFu payment repository falls short in two places. The receipt has no way to show the logos of the payment methods a station accepts, and they should look the same as in the station list. The CoFu dashboard calls the default-argument payment-method loader under the name `PaymentMethodRepositoryKt.loadPaymentMethodsDefault`, which does not exist yet. The default-argument loader also hands `saveVendors` a null vendor map, which implementations may not cope with.

Today `DefaultImpls.loadPaymentMethods$default` always calls `saveVendors` with a null map. It sets persist to false when bit 0 of the mask is set, so mask 1 always gives false. `saveVendors$default` simply forwards to it. An implementation that reads or iterates the map would probably fail on null. An empty map carries the same meaning, "no vendors given", without that risk, so I pass `Collections.emptyMap()` and keep the mask handling exactly as it is. Whether any implementation treats null and empty differently still needs a look. The CoFu dashboard needs the same defaults under its own name, so I add a small holder whose method delegates to `DefaultImpls` rather than copying the mask logic.

For the receipt logos I add a default interface method that returns `getLogoUris(gasStation)`. The receipt then matches the station list by construction, and existing implementations need no change. Tests should check three things. Mask 1 forces persist to false. Mask 0 keeps the value passed in. The map reaching `saveVendors` is empty, not null. They should also confirm that the receipt logos equal the station-list logos.